In the supervision view, the code that shows the loading spinner takes the loading image's background through a pointless intermediate variable and a redundant cast to `Drawable` before treating it as an `AnimationDrawable`. I want this simplified with the same behaviour, so the code is easier to read and carries no unneeded import.

When loading starts, the activity makes `loadinggif`, `layout` and `layout2` visible. It then stores `loadinggif.getBackground()` in a local `anim2`, cast to `Drawable`, even though that method already returns a `Drawable`. Next it casts `anim2` to `AnimationDrawable` and assigns it to the `anim` field, then calls stop and start. The middle step adds nothing. I'll cast the background straight to `AnimationDrawable` in a single assignment to `anim`. With the local gone, the `android.graphics.drawable.Drawable` import is probably unused, so I'll drop it. It still needs a quick check that nothing else in the file refers to `Drawable`.

Behaviour stays exactly as before. If the background is not an `AnimationDrawable`, the cast throws `ClassCastException` just as it did, and a null background still fails at `anim.stop()`. The `AnimationDrawable` import is still needed. No test change is needed beyond confirming the spinner still animates when loading begins and the file compiles.